The response-handling code in the selection dialog is hard to follow because the parsed results are given vague numbered names. In the phase callback and in the subject callback, the parsed response is called `response1`, right beside the raw `response` string. In the curriculum material fragment, the nested object is called `object1`. Readers have to trace each value back to see what it holds. These names should say what the values are, with no change to behaviour. The null and empty checks and the fallbacks stay as they are.

In the dialog, the phase callback parses the raw string `response` into `BaseHttpResponse<PhaseObjResponse>` through `GsonUtils.jsonTobean` and stores it in `response1`. It then walks a long guard: non-null, `getSvcCont()` non-null, `success()`, data non-null and non-empty. Only when all of these hold does it assign `phaseObjList`. The subject callback follows the same pattern with `SubjectObjResponse` and fills `phaseObjList.get(i).setSubjects(...)`. Because `response1` sits next to `response`, it is easy to confuse the parsed bean with the raw string inside those long conditions.

I'll rename the two locals to `phaseResponse` and `subjectResponse` so each name states both the payload type and that it is already parsed. I'm keeping the guards exactly as they are rather than folding them into a helper. Pulling out a shared check is tempting, since the two conditions match. But it would mix a behavioural refactor into what should be a pure rename, and the generic types differ. Each variable is local to its own callback, so the renames can't collide with each other or with anything outside.

The curriculum fragment has the same naming problem. There `object1` holds `object.getJSONObject("SvcCont")`, so `svcCont` is the natural name. Its `isNull("data")` and empty `optString` check, and the exception path when SvcCont is missing, must stay untouched. No new test is needed. Existing tests, or a manual check, should confirm three things: a successful phase response still fills the list, an empty or failed one leaves `phaseObjList` at its previous value, and the fragment still shows the empty state on refresh when data is null or empty.